The ride history screen no longer builds. It calls shared map helper functions by names the helper does not provide: one to split a ride's duration into hours and minutes, and one to get the seconds between two timestamps. That second value is sent as the zone parameter when fetching a month's ride dates. Other screens that use the same helper have the same kind of stale calls. The screen needs to build again and behave as before: long rides show "N hr M min", and the month's ride dates load for both the device and the user views.

Right now the ride history fragment calls TrackerMapHelper.secondsToHours and getMinutesPart in two places. Both are in the branch where the ride lasts more than 59.0 minutes, and both take tim, which is the minute count times 60, so seconds. The comment gives the example that 90 minutes yields 5400. In the two month-range fetches, the fragment calls secondsSinceUpdate with a formatted date and an ISO date, both built from currentCalendar.time. It turns the result into a string and passes it as zoneId to fetchDeviceRidesDateList or fetchRidesDateList. None of those three names resolve against the helper as it stands, so the fragment fails to compile.

The helper already has getElapsedSeconds(lastPositionTime, createdAt). It returns an Int from secondsBetween over the two parsed dates, so I point the fragment at it and keep the argument order: the formatted date goes first, as lastPositionTime. For the duration split, the helper offers getMinutes, and for the hour part getBearingValue. That name is unclear for an hours calculation. Before relying on it I still need to read its body and confirm that it takes seconds and returns whole hours, not something about bearings. I am choosing to call the helper's existing functions, not to add aliases or local math in the fragment. The other screens are also being moved onto what the helper already exposes: getCenterLatLng, and assigning currentMarker directly. Adding old-name wrappers would only grow a second API for the same thing.

The edge case is the boundary. The hours branch applies only when time > 59.0f, so anything up to and including 59.0 minutes stays on the other path. Minutes must come out as the remainder after hours, not as total minutes. Otherwise 90 minutes would read "1 hr 90 min". The speed line in that branch is left alone.

A test should pin 90 minutes to "1 hr 30 min" and check something just over the boundary, such as 60 minutes, to "1 hr 0 min". For getElapsedSeconds, one test should feed two known ISO timestamps and assert the Int it returns. The call-site changes in the other activities need a build check.